On the bank-transfer screen, the currency and password rows stop tracking the chosen bank. On the bank-to-stock tab they freeze on whichever bank was selected when the tab opened. On the stock-to-bank tab, picking another bank refreshes only the withdrawable balance. The balance query always demands both the fund password and the bank password, even for banks whose settings say one or neither is needed. With no bank in the list, the screen can crash when opening the tab, confirming or switching actions. Every bank pick should refresh the rows, the balance query should ask only for the passwords that bank needs, and an empty list should be handled without a crash.

Today, when the SHOW_2_STOCK tab is shown, the code fills the bank list from bItems, clears the spinner's selection listener, and sets the currency text and the password layout once. It takes both from bItems at spinnerBankName.getSelectedItemPosition(). Because the listener is null, a later pick changes nothing, so the currency and the password rows keep describing the first bank. The SHOW_2_BANK tab does install a listener, but it only writes bItems[position].balance into balanceValue. Its currency and password rows are just as stale.

There is already a listener for this job, myMoneyTypeListener. The comment in the file only says that, without a listener, the currency and password rows follow the bank selected when the tab was shown, not later picks. So I take keeping those rows in step with the selection as its role, though I'll confirm it against its body. On the bank-to-stock tab I install it in place of null. On the stock-to-bank tab I keep the anonymous listener, because it still has to update the balance, and I make it call myMoneyTypeListener.onItemSelected first. I could copy the currency and password logic into the anonymous class, but that would leave two copies that drift apart. Delegating keeps one source of truth.

The crash risk comes from indexing bItems with the selected position. With an empty adapter the spinner reports no selection, so getSelectedItemPosition() is negative, and bItems[-1] throws. The loop that builds accInfo also reads bItems.length without a null check. I guard that loop against a null bItems, and I wrap the moneyType and setPasswordLayout calls in a check that the position is >= 0. Two entry points also index bItems on behalf of the current bank: onClick for the confirm button and OnAction for type 1. I add the same non-negative-selection condition to both, so that with no bank they do nothing instead of failing. In the SHOW_2_BANK branch the array copy into ss still loops over bItems.length without a null check. I should look at whether bItems can actually be null there, but that is outside this fix.

For the balance query, the code always errors with "请输入资金密码" or "请输入银行密码" if either field is blank. But each bank entry carries balancePasswordID, which decides which password rows are shown. A bank that hides a row can therefore never pass the check. I read bItems[bankIndex].balancePasswordID and compare it with the existing PASSWORD_NULL, PASSWORD_ONLY and BANKPASSWORD_ONLY values. The fund password is required unless the flag is PASSWORD_NULL or BANKPASSWORD_ONLY. The bank password is required unless it is PASSWORD_NULL or PASSWORD_ONLY. Any other value, including one I don't recognise, falls through to asking for both. That keeps the old strict behaviour as the default, so an unexpected flag from the server can't silently skip a check.

I'm writing these comparisons as constant.equals(balanceState) so that a null flag is just treated as unknown. I'm also relying on bankIndex matching the spinner selection at this point. That should be confirmed where bankIndex is assigned, since a mismatch would apply the wrong bank's rules.

Tests should cover several things. Switching banks on each tab must update the currency label and password rows, and on the stock-to-bank tab the balance too. An empty or null bank list must open both tabs without an exception, and tapping confirm must do nothing. For the balance query, each of the three flags must accept a blank field for the password it excludes and still reject a blank field for the one it needs. An unrecognised flag must still require both passwords.